In the RTM list, rows sometimes show the wrong text visibility after scrolling. A row's label and sentence are meant to be hidden only when its position × 170 passes the parent's bottom edge. Recycled rows keep the visibility they were created with, so a row near the top can stay blank, or a far one can show text. Visibility should follow the row's current position.

Right now getView decides whether mLabel and mSentence are hidden only inside the branch that inflates a new view and builds the ViewHolder. When convertView is reused, the else branch just pulls the holder from the tag, so the GONE state from the first position sticks. A view created for index 10 (1700 against a bottom of 1600) and later reused for index 2 stays hidden. Also, nothing ever sets the views back to VISIBLE.

I'll take the position check out of the creation branch and run it after the if/else, so it applies on every bind. It also needs an explicit else that sets both views to VISIBLE, because a recycled view may arrive already GONE. The boundary stays strict: index 9 (1530) is shown and index 10 (1700) is hidden for a bottom of 1600. A test should bind a view at a hidden position, rebind it at a visible one, check that both texts are VISIBLE, and then check the reverse.